The track-info code in this activity builds its callbacks and posted tasks from classes whose names are only a number after a dollar sign. Nobody reading the code can tell which one handles stream metadata, asset metadata, the fallback or the failure case. Give each helper a name that says what it does, with no change in behaviour, so the flow can be read and searched.

When track info is requested, this method creates four helpers. The first is a metadata listener for streams that pass isNewTrackInfoHtml. The second is a TrackInfoCallback for local and remote items, handed to AssetInfoTask or the remote task. The third is a Runnable posted through handler when reading metadata fails. The fourth is a Runnable posted when there is no item at all, followed by the "Error (AudioItem null)" analytics event. They are named Audio71856$16 through $19, which says nothing about their roles, and dollar-sign names are awkward to search for. I'll replace them with package-level classes named for their role: a stream info listener, a track info listener, a fallback and a failure runnable. I could inline them as anonymous classes instead, but the track info listener and the fallback each set many fields and show dialog 2. Inlined, they would bloat an already long method. Separate classes also let me give the sibling activities (Audio71854, Audio71857, Audio71864) the same set of names.

Behaviour must not change. Every post stays guarded by handler != null, and the call sites stay where they are. The new classes write activity fields such as lastBadTrackInfoHtml and trackInfoTitle and call refreshTrackInfoViews, so I still need to check that these are visible within the package. I also need to check that the old numbered classes are deleted and nothing else refers to them. Tests should pin down four things. A null metadata result blanks artist, album and year and shows dialog 2. The fallback logs "Error (AssetFileDescriptor)". The failure runnable removes dialog 3 and shows the unable_to_get_track_info toast. The stream listener stores the HTML only for codes -1 and -3.